The tree search builds its "root node" filter by pasting the root id directly into the SQL text as a quoted literal. If the root id contains a quote or other special characters, the query breaks or matches the wrong rows. The root id should be passed to the database as a bound parameter, so the root lookup behaves correctly for any id value.

Today the method builds a `bean` map that holds `comparaMap` and passes it to both `searchTreeByOrgIdentity` and `searchTreeNode`. For the root query it appends `parentCol='rootId'` to `dataFilterSql` by string concatenation. It prefixes " and " when the filter is non-empty and a plain space otherwise. That is done separately in the org-filter branch and the plain branch, and in both the value is spliced into the SQL text. A root id containing a single quote therefore produces malformed SQL or an unintended condition. The fix is to put `rootId` into `bean` and have the filter fragment reference `#{bean.rootId}` instead of the literal. That way the value is bound rather than embedded. This only works if the mapper inserts `dataFilterSql` with textual substitution before `#{}` placeholders are parsed, and exposes the map under the name `bean`. That is probably the case, since `comparaMap` already travels this way, but I still need to check the mapper XML for both DAO methods.

The column name `parentCol` is still concatenated, because identifiers can't be bound. The empty and non-empty prefix logic stays as it is. `searchTrees` also receives `rootId` in `bean`, which is harmless because its filter doesn't reference it. A test should use a root id containing a quote and assert that the root rows come back correctly in both branches.